The helper class that handles bitmap preloading, layout sizing, loading screens, dialogs and preference saving uses cryptic local and parameter names. Examples are `function` and `alt` for callbacks, `bmp` for a drawable id, `mi`, `dim`, `ow`, `rand`, `builder1` and `alert11`. Anyone reading it has to work out what each one holds, and the callback names hide when they fire. Rename these to descriptive names so the code explains itself. The behaviour must stay exactly the same: the same sizes, the same callbacks at the same moments, and the same dialogs and saved data.

Right now the helper works, but its names hide what it does. `preloadBitmaps` takes a `Runnable function` and passes it to `loadBitmap`, which wraps it in a `BitmapLoadCallback`. From the load counting, this is probably the callback that fires once every drawable has loaded. The loop variable `bmp` is not a bitmap at all; it is a drawable resource id taken from `pointSizes.keySet()`. The memory probe at the end stores into `mi`. In `computeLayoutSizes`, `dim` is a `DisplayMetrics` that drives almost every height calculation. Three separate methods build an `ObjectWriter ow`. `showLoadingScreen` and `hideLoadingScreen` take a `Runnable alt` that goes to the fade animators. The dialog helpers use `builder1` and `alert11`.

The cause is simply poor naming, so the fix is to rename things inside this file only. I'll use `onAllLoaded` for the preload and loadBitmap callback, because it describes when the callback runs. The fade callback becomes `onFadeEnd`, since it is handed to `FadeOutAnimator` and `FadeInAnimator`. That hand-off is probably where it runs, though I should check both animators to be sure it fires when the fade finishes before I commit to the name. The other renames are `drawableId`, `memoryInfo`, `metrics`, `writer`, `tipIndex`, `builder` and `dialog`. Parameter names are not part of a Java method signature, so callers of these public static methods do not need to change.

I could also have pulled the repeated `heightPixels/10` and `heightPixels/68` expressions into locals; `unitSize` already exists and is already `heightPixels/68`. I'm deliberately not doing that. Swapping an inline expression for `unitSize` looks harmless, but it mixes a refactor into what should be a pure rename. The sizing lines depend on integer division and on the order of casts, and the comments describe exact pixel results such as 78, 115 and 138 px on a 1080 px screen. Any reshaping there risks an off-by-one. Keeping every expression the same and changing only the identifier makes the change easy to check. For the same reason I'm leaving the empty catch, the unused memory locals and their `@SuppressWarnings`, the `*1` factors, and the odd `*-2` alone.

There are a few things to watch. `dim` appears many times inside long single-line `Point` constructors, and if any one is missed the code won't compile, which is fine. More dangerous would be a rename that collides with another name in scope. `dialog` in `showAlert` is typed `Dialog` and in `showConfirm` is typed `AlertDialog`, and each is local to its own method. `writer` is declared separately in each of the three methods, in each method's scope, so nothing is shared. I still need to confirm that `metrics` and `memoryInfo` don't shadow a field, since I can't rule that out from the methods alone. `size` and `scale` stay as they are.

Nothing outside the file should need to change. Named-argument usage isn't possible in Java, and reflection on parameter names is very unlikely here, though a quick search for the old names across the project would confirm that nothing references them as strings. The javadoc above `preloadBitmaps` doesn't name the parameter, so it needs no update.

For testing, the important thing to pin down is that `computeLayoutSizes` produces the same `pointSizes` entries for a fixed display. A check with a 1080 px tall metrics stub should show `chosen_troop_type_display` at 78 px high, `unit_display1` at 115 and the double variants at 138, matching the comments. A second check should confirm that `preloadBitmaps` still calls its callback once all loads complete, and that the loading-screen callbacks still run when their fades end.